In the fleet screen for maintenance, a firm user taps a driver and the maintenance screen opens. That screen ignores which driver was tapped. It loads the current user's own maintenance list and still offers the "add" button. The firm user should instead see the records and total for the driver they picked, stay logged in, and not be offered the option to add a record on that driver's behalf. When the screen is opened normally, with no driver chosen, it should behave as it does now.

Today MaintenanceActivity always sets the app-bar right button to R.string.add. Its onRefresh posts to Route.GET_MAINTAIN_LIST with the current user's token and an empty DefaultParam. The fleet car list already starts this activity with a "simpleDriver" extra, a serializable SimpleDriver. The test casts it to DriverMaintain and reads driverId from it. The activity never reads that extra, so the driver choice is lost and the firm user sees the wrong list.

The fix is to read getSerializableExtra("simpleDriver") in onCreate, keep it in a field, and pass its driverId as a "driverId" parameter when refreshing. I keep the token request and the user's session as they are and only narrow the query by driver. This seems better than opening a separate screen or logging in as the driver, because the firm user must stay signed in. The request and response handling can stay shared between the two cases. I still need to check that the endpoint accepts "driverId" with a firm token. When a driver is passed, the add button is not set at all. Adding a record for someone else is not what the fleet view is for. When the extra is missing, simpleDriver stays null, so the plain path sends the same empty param and shows the add button, the same as before.

The refresh runs on every resume and on swipe, so the driver filter needs to live in a field, not be read once. The test should start MaintenanceActivity with the exact intent the car list produced. It should wait until the RecyclerView adapter holds the driver's records: three items, meaning a header plus two rows in the test data. It should then assert that MyApplication.getCurrentUser() is still non-null, which shows the firm user was not logged out along the way.